DorsaVan and several other model classes use short, unclear helper names such as `Intrinsics.e` and `Intrinsics.a` for null checks and equality. They also take `Instant` from a non-standard `j$.time` package. This makes the classes hard to read and inconsistent with standard Java and Kotlin APIs. They should use `java.time.Instant` and the standard Kotlin intrinsics, with null-check and equality behaviour kept exactly as it is.

DorsaVan's constructor calls `Intrinsics.e` on `id`, `currency` and `policyId`, passing each parameter's name. It leaves `deletedAt` unchecked. Its `equals` compares `id`, `currency`, `deletedAt` and `policyId` through `Intrinsics.a`, and compares the two cent amounts directly. From the call shape, `e` is probably a parameter null check and `a` a null-tolerant equality. I map them to `checkNotNullParameter` and `areEqual` from `kotlin.jvm.internal.Intrinsics`. `areEqual` treats two nulls as equal, which matters because `deletedAt` can be null. I keep the same parameter-name strings so any failure message still names the right argument. I do not swap in `Objects.equals` or `Objects.requireNonNull`. The sibling classes (DorsaVanModel, IncentivePolicy, WelleLin, AlleToModel, Sale) are moving to the same Kotlin intrinsics, and the whole set should stay uniform.

The `Instant` import moves to `java.time`. The `Intrinsics` import in this file still needs a look, to make sure it resolves to the Kotlin class. Any callers passing `j$.time.Instant` values will need the same switch. A test should check three things. First, constructing with a null `id`, `currency` or `policyId` fails, while a null `deletedAt` is accepted. Second, two instances with null `deletedAt` are equal. Third, differing cent amounts or `deletedAt` values make instances unequal.